The configuration DI providers build their "No provider found" error messages through `format.MessageFormatter`. That pulls in a dependency these providers shouldn't need just to join a few strings. We want the providers to stop relying on that formatter. The thrown messages should say the same thing, naming the missing type as before.

Today `ConfigurationSourceProvider.provide()` asks the container for `ConfigurationDataSource` with an empty name and the given direction. If nothing comes back, it throws `IllegalStateException` with text built by `MessageFormatter.format`. The arguments are a prefix, `ConfigurationDataSource::class.java` and the long hint suffix. The same pattern appears in `ConfigurationRepositoryProvider`, `ConfigurationStateHandlerProvider` and `CommonDependenciesProvider`. The formatter's only job here is joining three pieces, so plain string concatenation with `+` is enough. Then the `format.MessageFormatter` import can go in every provider.

I'm assuming `MessageFormatter.format` joins its arguments using their string form. That still needs a check. If it does, concatenating the `Class` object gives the same "class …" text, and the message is unchanged. I'm not reaching for string templates, because keeping the literal pieces verbatim makes it easy to check they match. The null path, the final cast and its ClassCastException behaviour stay the same. A test should resolve against an empty container and check that the exception text still contains the class name and the `provideNullable()` hint.